In the scan list screen, re-authentication does not work. After the user picks a Google account, nothing follows up with the returned Google token. No app session token is obtained, and the waiting dialog stays on screen. The flow should finish: the Google token should be turned into a session token, which is then kept for reuse, and the waiting dialog should close.

ScanListActivity already implements the callbacks for both token steps, but onRetrieveGoogleToken and onRetrieveICToken have empty bodies. So when RetrieveGoogleToken reports back, the chain stops. The session token is never refreshed, and the waiting dialog that the flow probably shows is left open. The fix is to feed the Google token into the existing RetrieveToken task, passing the activity as both context and listener. When onRetrieveICToken fires, the result needs to be stored the same way onCreate stores it. That means setting mSessionToken and saving "IC_Token_memory" plus "IC_Token_timestamp" through PrefsUtils, so checkNeedsToken keeps reusing it for its 10-minute window rather than asking again at once.

To close the waiting dialog, I look it up in the support fragment manager by CommonsDialog.TAG_DIALOG_WAITING. I dismiss it only if it is found, because the dialog may already be gone or may never have been shown. That requires importing DialogFragment. I should still confirm that RetrieveToken's constructor takes (Context, listener), and check what the activity does when it gets a null or failed token. A test should check three things: a Google token leads to a RetrieveToken run, a received session token is saved in memory and in prefs with a fresh timestamp, and the waiting dialog is dismissed when it exists, with no crash when it does not.